The user service tests are heavier and more brittle than they need to be. The insert/find/query test builds users through a helper used only once. It checks the user id of the first row of a paged query, which depends on row contents and ordering, when what matters is that the filter matches exactly one user. The registration, binding and reset-password test uses long, realistic mobile numbers and a separately held result variable, which adds noise. I want the test simpler and easier to read, asserting only what the service clearly promises. Coverage of the same flows should stay.

Right now UsersServiceTest has a private `user(id)` helper that builds a `Users` with an id, a name of "name-" plus the id, and password "p". Only `insertFindQueryDelete` uses it, and only once. Inside that test the inserted object is created inline in the `service.insert` call. A new `Users u` is then declared to hold the result of `findById`. Anyone reading has to jump to the helper to learn what name the user has, and that name matters because the later `getUsersQueryResult` call filters on "name".

I'll remove the helper and build the user inline in the test, next to the `UserLogin` and `UserBase` it is inserted with. I'll give it the plain name "name1", which still contains "name", so the filtered query should still hit it. Probably the filter is a substring match, but that is worth a look in the service's query. Declaring `u` once and reassigning it from `findById("us-u1")` keeps one variable for the user through the whole test, and the later enable, depId, role list and user base assertions read the same way as before.

The paged query assertion currently reaches into `getRows().get(0).getUserId()`. That ties the test to the shape of the row type and to the position of the user in the result. Checking `getTotal()` equals 1 states the real intent, which is that filtering by department "us-d2" and the name term finds exactly one user. It also matches the next assertion, which already checks `getTotal()` for "us-d1". I'll choose this over keeping the row lookup because the row contents are already covered by `findById`. The cost is that the test no longer proves which user came back. Given the unique department and the fixture, I accept that.

In `registBindReset`, the `ServiceResult<?> ok` local exists only to call `isSuccess()` on it. I'll fold that into a direct `assertTrue`, which makes the `ServiceResult` import unused, so it goes. The imports also collapse to `java.util.*`, since `Arrays` and `Date` are both still used. The mobile numbers shrink to "139001" and "139002". What the test needs is two different numbers and a consistent reuse of each. That is the wrong-number reset call with the registration number, the right one with the bound number, and the duplicate bind that must fail. I have to change every use together, including the `findUserLoginByIDType(id, "Mobile")` expectation. I should still check that the service does not validate mobile format or length, or the short values would break registration and binding for reasons unrelated to the test.

The edge cases the test should keep pinning down are unchanged. A wrong code rejects registration and binding. Registration with the right code puts the user in the given department. A second registration of the same account fails. Binding the same mobile twice fails. Reset only works when the mobile matches the bound one, and the stored password then becomes "new". None of those assertions lose strength. Only the literals change.

Related service tests are being trimmed the same way, so this file fits a broader cleanup rather than a behaviour change. The tests should pass against the current services with no production code touched. After editing I'll run the class to confirm both methods still pass and the name filter still finds "name1".